The wind turbine geometry exposes its clamped scale as a public field named `g`, which says nothing about what it holds. Callers and readers have to guess its meaning. It should carry a descriptive name so the geometry code is readable and consistent with the wider cleanup of cryptic names and magic numbers.

In WindTurbineGeometry the constructor clamps the requested scale to 0.6–2.8 and stores it in a public final double called `g`. Every other dimension derives from it: towerHeight is 2.8 + 1.4 × g, baseRadius follows from towerHeight, and so on. The single letter is opaque, and in the GUI code `g` usually means a graphics object, which makes it more confusing. I'm renaming the field to `scale`. Because the constructor parameter is also `scale`, I have to write `this.scale` wherever I mean the clamped value. Otherwise towerHeight would quietly use the unclamped argument and break the 0.6–2.8 bound.

The field is public, so any renderer or model code that reads `.g` probably needs updating, and I still need to search the project for it. Nothing numeric changes. A test should pin towerHeight at clamped extremes, for example that a scale of 5 gives the same result as 2.8.